The parameters of the shared `CreditCardThumbnail` composable are being renamed. Its image is now passed as `cardImage` and its label as `cardName`, in place of `painter` and `contentDescription`. Until every call site follows, the module will not compile. The card-type grid in `CardTypeList` still uses the old names for all six brand thumbnails (Visa, Rakuten, Mastercard, Diners, JCB and American Express), so it breaks the build. These call sites need to use the new names, and each card should still show the same image and the same localized brand name.

`CardTypeList` lays out six `CreditCardThumbnail` calls in two `Row`s. The second row has top padding of 8.dp, and the thumbnails are separated by 2.dp spacers and weighted equally. Each call passes a `painterResource` drawable as `painter` and a `stringResource` brand label as `contentDescription`. Because the thumbnail's parameters are becoming `cardImage` and `cardName`, those named arguments no longer resolve. The preview singleton that builds a thumbnail from `card_shadow` needs the same update. The same renaming pass is also touching other shared components, such as `CommonDialog`, `PrimaryButton`, `CardNumberText` and `LinearGradientBar`. Here I only need to deal with this file's thumbnail calls.

The fix is purely mechanical: at each of the six sites I rename `painter` to `cardImage` and `contentDescription` to `cardName`. The resource ids stay the same, and so do the modifiers: the first Visa thumbnail keeps `fillMaxWidth().weight(1f)` and the rest keep just `weight(1f)`, along with the spacers and the padding. I could have switched to positional arguments to avoid depending on parameter names. I'm not doing that, because named arguments make it obvious which resource goes to which slot, especially since a `Painter` and a `String` are passed side by side. The main thing to watch is that no image and label get mismatched across brands, since a copy slip there would still compile and would only show up visually.

One point still needs a look inside `CreditCardThumbnail`: whether `cardName` is still what feeds the image's accessibility description. If it now goes somewhere else, TalkBack announcements for these cards could change. A grep for remaining `painter =` or `contentDescription =` uses of `CreditCardThumbnail` across the project should confirm that no call sites were missed. For testing, a compose UI test or screenshot test of `CardTypeList` should check that the six brand images still appear in the same order and that each one exposes its localized brand name as its description.